In the feed server test base class, settle() is meant to wait for requests that should not happen and for the results that do arrive to be shown. It only runs the main looper once, at the end, so a result that triggers another request never gets that follow-up shown. Tests may then pass or fail for the wrong reason. settle() should keep the looper turning throughout.

Today settle() loops 20 times over waitFor(() -> true) and a 10 ms sleep. Because the condition is already true, waitFor's loop body never runs: it doesn't sleep and doesn't idle the main looper, and it only asserts. So settle() just sleeps on the test thread and calls idle() once at the end. Whatever that single idle() delivers is shown, but if a delivered result sends a new request, the answer comes back on another thread after settle() has returned and is never processed. The main looper's clock also never moves by idleFor inside settle(), so anything posted with a delay there probably stays pending.

I'll pull the sleep-then-idleFor(50 ms) body out of waitFor into a private step() helper. waitFor calls it while the condition is false, and settle() calls it in each of its 20 iterations. That drops the no-op waitFor call and the trailing idle(), since every round now both lets other threads answer and advances the looper. It also removes the duplicated InterruptedException handling. A test for this should check that a response which starts a second request has that second result visible once settle() returns.